The camera screen's hold-to-record gesture has no test for the case where the system cancels the touch, for example when a dialog or gesture takes it over, so no touch-up ever arrives. In that case recording should stop and pause, not run on unattended. A test should pin this behaviour down so it can't quietly regress.

Long-pressing the record button (img_record) in CameraActivity starts recording once the long-press timeout passes, and recording should end when the finger lifts. The existing tests probably cover the touch-up path only. ACTION_CANCEL is a separate event that the system sends instead of ACTION_UP when it takes the touch stream away. If the button's touch handling only reacts to the up event, a cancelled hold would leave CameraState stuck in STATE_RECORDING. I'm adding a test rather than changing production code, so I first need to confirm the listener already treats a cancel like a release. If it doesn't, this test should expose that.

In the test I send a down event and advance the host clock past ViewConfiguration.getLongPressTimeout() plus 100 ms. I check that the state is STATE_RECORDING, then feed 10000 of recorded progress through the existing recorded helper and advance 2000 ms so the clip is long enough to keep. Then I send a cancel with the same down time and idle the host. The assertion is that the state becomes STATE_RECORD_PAUSING, the same outcome a normal release gives, not a reset or a discard.